The category grid builds its product cells through a content class whose name does not say what it renders. This is part of a wider naming cleanup across the search and category UI. Readers should be able to tell from the names alone what each piece draws, and the grid must behave exactly as it does today.

Right now the category grid builds two adapters from ProductGridItem, each taking the list, filters, onPrimary, onSecondary and a mode. Mode 1 is for the category list and mode 0 is for the top list, which is only built inside the block guarded by topList. Each adapter is wrapped in Q.a_2 with key 699646206 and handed to LazyVerticalGrid.g, along with a ProductKeyMapper (19 or 20) and an ItemKeyLambda (6 or 7). The problem is only the name: the class renders a product item's content, so I am switching both call sites to ProductItemContent. This matches the other renames in this pass, such as categoryIcons to categories, name to label, and CategorySelectAction to SearchQueryUpdater.

I am not touching the mode numbers, key mappers or the Q.a_2 key, so nothing else can shift. The new class needs the same constructor order and must treat mode 0 and 1 the same way as before. Any remaining references to ProductGridItem still need a look. A test should check that both grids render with the same keys and content types, and that the top grid still appears only when a top list exists.